On the player screen, pinching does nothing. The gesture layer's pointer handler has no body and ignores every touch. A pinch should change how the video is resized, as users expect a pinch to zoom or fit the picture. Without it, the resize mode has no gesture at all.

The handler `ya` is the gesture layer of showPlayerScreen (id 3). Its `invoke` returns `Unit.INSTANCE` straight away, so it never reads pointer input. I plan to hand the scope to Compose's `detectTransformGestures` with `panZoomLock` set to false. The `continuation` goes through unchanged, so `invoke` suspends for as long as detection runs. The resize decision belongs in `MultiLambda` case 5, which holds the view model, so I'm not putting zoom thresholds in this handler. A drag or tap detector would not give me zoom and rotation, which is why the transform detector fits.

The callback passes `Offset` values as `ClipTime` wrappers of their packed longs. I still need to check that case 5 accepts that argument order (centroid, pan, zoom, rotation) and unpacks it correctly. A test should check that a pinch-out and a pinch-in each switch the resize mode as expected. It should also check that a single-finger pan with zoom equal to 1 probably changes nothing.